On devices without a mobile radio, such as Wi-Fi-only tablets or boxes on Ethernet, a connectivity change can bring the app down. When the network changes, the app asks for the mobile network's state without checking that such a network exists. The app should stay up on these devices and pass quietly, with no toast, when the mobile radio is absent and the connection is not Wi-Fi. The start-up flow's test should also confirm that the automatic sign-in request goes over TLS, as the account tests now do for login and sign-up.

In ConnectivityStateReceiver, the code fetches the mobile NetworkInfo from the ConnectivityManager with getNetworkInfo(TYPE_MOBILE) and at once calls getState() on it. On hardware with no mobile radio, that lookup returns null, so every CONNECTIVITY_ACTION broadcast throws a NullPointerException inside the receiver. The smallest fix is to treat a missing mobile network as having no state. The mobileState variable then becomes null, the State.CONNECTED comparison fails, and the mobile branch does not call iReceiver. I prefer this to rebuilding the receiver around getActiveNetworkInfo. That would change behaviour for devices that work today, while a null guard only touches the case that crashes.

The test has to reproduce the real device. Through the ConnectivityManager shadow, mobile is set to null, Wi-Fi is present but DISCONNECTED, and the active network is a connected TYPE_ETHERNET. That mix matters. A missing mobile radio on its own could still hit a Wi-Fi branch. With Wi-Fi disconnected, the Wi-Fi side probably stays silent too, so nothing should reach the user. I send the broadcast through the application, so the registered receiver runs as it would on a device. I idle the main looper and then assert that no toast was shown. The test therefore pins two things: the broadcast no longer throws, and the change makes no notice. The Ethernet case falls outside both branches, and I still need to check whether anything else in the receiver reacts to it.

Separately, the splash-driven sign-in in the start-up flow should be checked the same way the account tests now check "userlogin" and "usersignup". Right after the splash hands off to MainActivity with user "1", I assert that the "userlogin" call went over TLS. I will use the shared helper in AppTestCase for this, which probably inspects the stub server's recorded requests. That helper's exact behaviour still needs a look.